The QR customization screen calls an unclear `g` on `lifecycleScope` when it generates the code, both on first setup and on the delayed regeneration. That call does not resolve to a normal coroutine builder. QR generation should run in a proper coroutine tied to the activity lifecycle, so the code builds and the preview shows.

In CustomQRCode, two places wrap `helperLazy.generateQrCode(...)` in `lifecycleScope.g { ... }`. One is the initial setup, which builds `QrData.Text(ss)` and sets `binding.ivQrcode`. The other is the block that `handler.postDelayed` runs later. The name `g` is unclear, and the file does not import any coroutine builder, so these blocks probably do not compile. At best they depend on a helper whose meaning is unclear. `generateQrCode` is almost certainly a suspend function, so it needs a real coroutine context. The standard fit is `launch` on `lifecycleScope`, which cancels the work when the activity is destroyed. That covers the case where the posted handler fires after the activity is gone.

The fix is to call `launch` and add the `kotlinx.coroutines.launch` import, leaving the surrounding try blocks as they are. I should search the file for any other `.g {` calls. I should also check whether a stray `z` import from the style package causes a similar problem. A test should confirm that the preview image is set after `onCreate` and again after the delayed regeneration.